The business-opportunity tests in PPCBussinessActivityTest set up their customer in a way no user can. They write a customer record straight into the stub server from a fixture. The create-opportunity test then hands the form a hand-built customer object for 关联客户. A break in how the form's customer picker loads or returns a choice would go unnoticed. The customer should be made the way a user makes one, through its form, and then picked on 关联客户 from the customer list the form opens. This lets the tests cover the real path end to end.

Today listsOpportunitiesAndOpensOne seeds a customer by calling AppTestSupport.seed with "customer/create.json" and the name EastHarbour. It reads that record's id back out of server.records("customer"). Then it builds a CustomerPassModel by hand with that id and name, and feeds it to the 关联客户 row through the generic pick helper as the extra "extra.param.obj.key". theOlderFormTakesTheNameTypedInItsEditor seeds the same way. It still needs the customer id later for its own assertions.

The weakness is that neither the customer's creation nor its selection goes through UI a user touches. The test fixes the shape of the result intent itself, so it can't tell whether the form's linkCustomer_crl row opens the customer list, whether that list shows the new customer, or what intent the list actually returns. The test only checks that the form accepts an object the test already knows it likes.

For creation I'll use AppTestSupport.makeCustomerOnItsForm("EastHarbour"), which probably drives the customer's own form and lets it post to the stub server. That looks as if it needs the home screen loaded first. The first test already calls homeLoaded. The second one doesn't, so I add AppTestSupport.homeLoaded() before it. The second test keeps reading the id from server.records("customer"), because the record still ends up on the server. Only how it gets there changes. The first test no longer needs the id at all, so I drop that line. Without the hand-built object, the CustomerPassModel import goes too.

For selection I won't reuse the generic pick helper. It answers the picker with an intent the test writes, which is exactly what I want to stop. Instead a small pickCustomer helper clicks linkCustomer_crl and takes the intent the form really started for a result. It builds PPCCustomerActivity from that intent. It waits with waitFor until AppTestSupport.rowShowing finds a row carrying the name, then clicks that row. Finally it hands the form the picker's own getResultIntent with RESULT_OK through receiveResult.

The wait matters because the list probably loads its rows from the server asynchronously, so clicking straight away could find nothing. I pass RESULT_OK explicitly rather than reading the picker's result code. That mirrors a user choosing a row, and it doesn't depend on whether the row click sets the code before finishing. If the row click yields a null result intent, the form would get nothing and the later assertions on the opportunity's customer would fail. That failure is what should happen.

The tests should now pin down a few things. The customer made through its form shows up in the list 关联客户 opens. Tapping it returns something the form accepts. The resulting opportunity still carries EastHarbour wherever the rest of the test already checks it. The other picks, for name and manager, stay on the generic helper for now. That is fine, since only the customer path is in question here.